When a song goes through the auth check (charge flag 1) and the user moves to another song before the answer arrives, cancelling the checker does not stop that check. Its start and result callbacks still reach the old listener and can interfere with the new song. Cancelling should silence a pending auth check just as it silences a charge check.

Today `submitJob` builds a `MusicAuthTask` and hands it to `KwThreadPool`, but keeps no reference to it. `cancel()` only reaches `currentJob`, which is a `MusicChargeTask`. So the auth task keeps running. `MusicAuthTask` already has an `alive` flag and `isCancelled()`, and the result callbacks already re-check it on the UI thread. Nothing ever clears the flag, though, and the posted `onTsChargeStart` does not check it at all. I can't reuse `currentJob` because the two task types differ. Instead I'll keep the auth task in a field of its own and cancel it next to `currentJob` in `cancel()`. `MusicAuthTask` needs a public `cancel()` that clears `alive`. The `onTsChargeStart` post also needs the same `isCancelled()` guard the result callbacks have, so a cancelled task reports nothing at all.

The field is not cleared when a task finishes. Cancelling an already-finished task only flips its flag, which should be harmless. I'll update the doc comments on `submitJob` and the flag to match. The test should start an auth check (pay 1, charge flag 1), charge a free song right after it, and expect that second song to play. It should then assert that the first listener received neither a start nor an error.